When Google sign-out fails on the backup and restore screen, the app crashes. It should tell the user that something went wrong and leave the screen as it was. A failed sign-out should never take the whole app down.

In the `onComplete` callback of the sign-out task in `BackupRestoreActivity`, `task.getResult(ApiException.class)` throws an `ApiException` when sign-out fails. The catch block wraps it in a `RuntimeException` and rethrows it. That happens on the main thread inside a Play Services callback, so the process crashes. The comment above it states this intent: rethrow unchecked.

I'll catch the exception, show a short toast saying "Something Went Wrong", and return early. The early return matters. Without it, execution would fall through and re-read `account` from `GoogleSignIn.getLastSignedInAccount` as if sign-out had succeeded. The account refresh and whatever follows it should run only on success. The comment needs rewording to match the new behaviour. A test should simulate a failed sign-out task and check two things: no crash happens and the toast appears. It should also confirm that `account` and the UI state stay as they were.